When a markup string contains the same tag more than once, such as two identical "<b>" tags, the placeholder conversion picks the wrong occurrence for the later matches. Tags then get replaced or indexed out of order. Each tag occurrence should be handled at its own position, so repeated tags convert correctly.

The loop walks the regex matches found in the original input. It then looks up each match's text in the rewritten `currentInput` with `indexOf` starting at 0, ignoring case. The reason is that earlier replacements shift offsets, so the match's own range goes stale. Searching from 0 always finds the first occurrence of that text. If a tag appears twice, the second match resolves to the first one, which may already be rewritten or simply be the wrong spot.

I'll keep the search-by-text approach and track a `searchFrom` cursor instead. Recomputing offsets from the match ranges would mean modelling every replacement's length change. After handling a match, I move the cursor past `end`, adjusted by how much `currentInput` grew or shrank during the replacement. To do that I record `lengthBefore`. The adjustment assumes any replacement happens at or before `end`.

A test should pin down repeated identical tags, mixed-case duplicates, and nested repeats, and check that placeholders and insertion points follow document order.